The drawing code for the bag list, the hero status page, the inventory grid, the companion detail page and the sprite draw loop is hard to read. Almost every field access goes through a throwaway local that is assigned inside the expression and never read again, for example `(hero = this.party.map).size` repeated on each line. Please tidy these spots so each expression reads the value it needs directly. Nothing on screen may change: the same text, positions, bonus totals and draw order must come out as before. The goal is code that can be reviewed and edited safely.

The rendering methods in GameCanvas repeatedly declare a local such as `itemRecord`, `hero`, `role` or `sprite`, then assign it inside the very expression that reads a field from it. Take the status page: it writes `(hero = this.party.map).size`, then `(hero = this.party.map).label`, and so on for aux0, length, position, offset, limit, start, end and aux11. The equipment bonus loop does the same with `(itemRecord = this.party.items[i])` for width, data and values. The companion page re-evaluates `(role = DataManager.roles[this.party.slots[this.detailMode] - 1])` for the label, in the loop bound, and twice in the body. Each assignment is overwritten before the variable is ever read on its own, so the locals carry no information. They only add noise and make each line look as though it has a side effect.

The fix I want is to drop these locals and inline the plain access: `this.party.map.size`, `this.party.items[i].width`, `DataManager.roles[...].keys[i]`, `DataManager.nodes[this.bagItemIds[i] - 1].label`. The same goes for the two bag-list branches, the inventory grid labels with the "(装)" suffix, and the description call for `this.cellCursor`. The original re-read the array slot on every use anyway, so inlining keeps the number and order of reads the same. There is no caching to lose.

The code itself suggests another route: keep one local per block, set it once (say `hero = this.party.map` at the top of the status branch), and use it throughout. That is arguably tidier for the role lookup, which is a long expression. But it changes when values are read. If anything modified `party.map` or `party.slots` mid-draw, the two forms would differ. A pure inline rewrite is easier to verify as behaviour-preserving, so I will stick with it for this pass. Hoisting can come later as a separate, deliberate step.

The sprite loop needs care. `(sprite = (Sprite)drawList.elementAt(i)).drawFrame(...)` has an explicit cast, and I want `drawList.elementAt(i).drawFrame(...)`. That only compiles if `drawList` is declared with Sprite as its element type. I still need to look at its declaration. If it is a raw Vector, I either keep the cast or type the declaration, and the cast-free form depends on that. Nothing else should need to change, since these locals are all scoped inside their blocks. I will also confirm that no later line in each branch reads `itemRecord`, `hero` or `role` after its declaration goes away. In the detailMode 3 branch `itemRecord` was declared at the branch top and also used in the `drawItemDescription` call, so that call site must be inlined too.

On edge cases, the null check on `this.party.items[i]` still short-circuits before `.width` is read, so null slots stay skipped. The `- 1` indexing on `bagItemIds` and `slots` stays as is. The comment about ids being 1-based stays next to it, and an id of 0 would still index -1, exactly as now. The switch over codes 1, 15 and 16 keeps its cases and breaks.

A test, or a side-by-side render, should pin down a few things. The bonus totals must come out the same for an item with data {1, 16} and values {5, 2}. A non-equipped item (width not 1) must add nothing and must show without the suffix. The HP line must still show ten times aux0 and length, and the companion page must list names and descriptions for every key. Bag labels must match in both the unscrolled and the scrolled layout, and sprites must still paint in list order.